The company filter screen is moving off the old company list adapter onto the shared company adapter, but that adapter can't support it yet. The fragment builds it before any data exists and wires its listener separately. It then loads companies later, sometimes with one already chosen as the active filter. Today the adapter only accepts its list and listener at construction and has no way to show which company is selected. The chosen company should appear in bold so users can see the active filter.

CompanyAdapter currently takes its companies and the OnCompanySelectedListener only in its constructor, and keeps a full list plus a filtered list that the text search narrows. The filter fragment creates the adapter in setupRecyclerView before the presenter delivers data. Later it calls setCompanies for the plain case and setCompaniesWithSelection with a selectedId when the filter store reports an active filter. So I need a no-arg constructor that starts from an empty list and a null listener, a setter for the listener, and those two loaders. setCompanies just delegates with a null selection, so the loaders share one path. Each loader replaces the full list, stores the selected id and calls resetFilter. A stale query would otherwise hide rows of the new set. I'm assuming resetFilter rebuilds the filtered list and notifies the view; that still needs a look.

For the marking, I keep only the selected id rather than a position. Positions shift as the search narrows the list, while the id stays stable. In bind, the row is bold when selectedId is non-null and equals the company's id, and normal otherwise. Recycled holders have to be reset explicitly, or bold would leak onto other rows. Tests should check that only the matching row is bold, including after filtering. They should also check that setCompanies clears an earlier selection and that a reload clears the query.